When a station number outside 1..6 is requested from the schedule lookup, the code quietly falls back to the first workday list. The error message it tries to build is never shown, so nobody learns that anything went wrong. The fallback should stay, the user should see the message, and a test should cover the case.

In the catch block of the base-time lookup, TimeMetroActivity calls Toast.makeText(getApplicationContext(), ...) but never calls show(), so no toast ever appears. The activity is also built directly through its constructors, in the tests and from MainActivity, rather than being launched by the framework. Because of that, getApplicationContext() is probably not usable there. I'll have both Context-taking constructors store the context in a field, pass that field to makeText, and add .show(). The fallback to getTimeList_toVokzal_Work().get(0) stays as it is for now. Unrelated to the toast, I'll also fix the numberDay wrap, which currently sets the value to -7 instead of subtracting 7.

In TimeMetroActivityTest, I'll assert that getBaseTimeArray(7, true, 1) equals getBaseTimeArray(1, true, 1). I'll then use ShadowToast.getTextOfLatestToast() to check that the latest toast reads exactly "Exception - Index 6 out of bounds for length 6". That text depends on the JVM's index message, so it pins the wording quite tightly.